The author profile tab fragments (atlas, attitude, video, article, the "all" tab and audio) still refer to the old names of the shared no-content fragment base and of the ban-status model, so they no longer line up with those classes. They need to follow the current names for the backing item list, the call that pushes the empty view 100 dp below the header, and the "ban hides user content" flag. Nothing should change for users: same paging, the same ban text and icon, and the same empty-view spacing.

Right now the atlas fragment appends pages into `list2`, wires `list2` into the adapter with property assignment, checks `user_ban_status?.is_hidden_user_content()` as a method, and calls `setEmptyViewTopMargin` in `onSetupComplete`. The base `BaseNoContentFragment` now exposes the backing list as `list` and the margin helper as `setNoContentTopMargin`. The ban status reads `is_hidden_user_content` as a property, not a function call. So every subclass has to be updated to the new names. I'd rather change the call sites than add deprecated aliases in the base. Aliases would leave two names for the same list and let `list2` spread again.

For the adapter wiring in the atlas and video fragments, I'm switching from `adapter.list = ...` and `adapter.recyclerViewUtil = ...` to explicit `setList` and `setRecyclerViewUtil` calls. The article and "all" fragments already use that form. It isn't clear the property syntax still resolves well for these adapters, so the explicit setters seem the safer choice. The attitude and audio fragments keep property assignment, and only their list name changes.

Behaviour must stay identical. On page 0 the list is cleared and `notifyDataSetChanged` runs before appending. New rows are inserted at position `page`, and `page` advances by `pageSize` afterwards. The ban text and `ic_user_ban` appear only when `user_is_ban` is true and the ban status hides content. A null user or null status still falls back to the ordinary text. The 100 dp margin still goes through `DensityUtil.dpToPxInt`. Tests should pin down three things: the ban text and icon appear only with both conditions true, a first page replaces the list while later pages insert at the offset, and the empty view sits 100 dp down. Any other subclasses of the base class probably need the same renames, so that still needs a check.